Every Robolectric activity test copies the same boot code into its setup. It saves the "fr"/"FR" culture and then reaches into the application's private initModules through reflection. This is noisy and fragile, and it breaks every test if that private method is renamed. The tests should get a booted app from one shared place.

Right now ConnectedServicesDetailActivityTest, like the tab, modernization, navigation updates, Kuantic, BTA code, order tracking and club reservation tests, starts with the same four statements. They build a CultureConfigurationService and save the French culture. Then they look up MyMarqueApplication's declared initModules method, make it accessible and invoke it on the Robolectric application. Only after that do they sign a user in through SignedIn. Because this is copied, any change to how the app boots means editing every test. The reflective lookup by name also fails only at run time.

SignedIn already holds the helpers for signing in and for cars, so it is the natural home for this step too. I'll give it a withModules(app) that does the culture save and the module init, and each setUp or test body will call it first. I'll keep the same ordering, before withCar or as. That lets the module state that UserProfileService.getInstance and the services depend on still exist when they run. The per-file imports for CultureConfigurationService, MyMarqueApplication and java.lang.reflect.Method then become unused and go. The existing tests passing unchanged is the check that the helper reproduces the old boot exactly.